Logins and logoffs on the SAN server can stall or mislead. When one user is locked out after too many wrong passwords, every other user's login and logoff waits out the whole lockout too. If the public RMI registry refuses a new session object, the login still succeeds and hands the client a session name that nothing is bound under. A logoff whose unbind fails because the registry is down retries forever. Service-processor file reads and copies should also stay inside the server's file area. Each of these needs server-level tests so the behaviour stays fixed.

Today RmiConObjSync handles a lockout by calling Thread.sleep for the configured retry wait, in minutes, inside the code that counts failed logins. That code probably runs while holding the object's monitor, since the login and logoff paths share it, so a sleeping locked-out user blocks everyone else for the full wait. If I change the sleep to a wait(left) loop that runs until a computed end time, the lockout still lasts as long as before, but the monitor is released in the meantime. I loop because wait can return early. I keep the empty catch around it as it is.

Registration into the public registry currently catches RemoteException, prints a message and carries on. The login then returns a session name the client cannot look up. The logoff path already treats SyncException 4007 as "RMI Object Registration Failure", so the consistent fix is to throw SyncException(4007) there as well. The caller then sees the login fail with that code and gets no dangling name.

On logoff, a 4007 leads to an endless loop of sleeping 10 seconds, then doUnbind and doUnBindLocal, with every exception swallowed. If the registry stays unreachable, the logoff never returns and holds the lock the whole time. I will cap it at 3 retries and rethrow the original exception, and use wait(10000) instead of Thread.sleep so other users are not held up between attempts. Both of these uses of wait depend on the calling method holding the monitor, and I still need to confirm that. Bounding the retries is better than a timeout based on the clock, because it matches the existing "wait a little and retry" comment.

The file-area rule for getCmnSVPFile and getCmnSvpFileTransfer is enforced in server code I still need to check. The test treats the server's working directory as the file area. Relative names inside it must keep working, and absolute paths outside it must raise SANRmiException, both for the source file and for the transfer's destination directory.

Now the tests in SanServerTest. For the lockout, four wrong logins each throw GetRmiException, and a fifth runs on a daemon thread. This assumes the test server's retry count makes the fifth attempt the locked-out one. After two seconds that thread must still be alive, and a valid login must then finish under assertTimeoutPreemptively within 20 seconds. For the registry cases I need a way to make the public port unreachable without touching the test server's setup. The server reads the port from env.properties, which sits at a fixed relative path from its working directory. A helper can rewrite publicport to 1, run the check, and restore the original text in a finally block.

With the port closed, a login must fail with nErrData 4007. For logoff, I log in first, then close the port, and the logoff must return within 60 seconds. That leaves room for three 10-second waits but would fail on the old endless loop. For SVP files, I read storage.properties and expect a positive size, and copy it into a "copies" subdirectory and expect one name back. Then I point both calls at a temporary directory outside the file area and expect SANRmiException from each.